The self-upgrade dialog previews get their sample version data from a test helper on the dialog's ViewModel. Preview content should not depend on the ViewModel. It should instead use a standard default version object shared through the data model. That way the ViewModel carries no preview-only data, and any screen or preview needing a placeholder version uses the same one.

The three previews (initial, downloading at 50, and download failed) each build a `SelfUpgradeUIState` with `versionBean = SelfUpgradeViewModel.testVersion()`. Pulling preview fixtures from a Hilt ViewModel's companion ties UI tooling to ViewModel code and keeps test data in a production class. The version-upgrade flow is also being reworked elsewhere, with About gaining its own check and comparisons moving to a `bigger` extension. So this is a good moment to make placeholder data a property of the model itself, exposed as `VersionBean.Default`.

I'll import `com.ellerix.data.model.VersionBean` and point all three previews at `VersionBean.Default`. That default has to populate whatever `SelfUpgradeDialogContent` reads, or the previews will render empty text. Once nothing else calls `testVersion()`, the helper can probably be dropped, but other callers still need a check first. There is no runtime behaviour to test. The three previews just need to compile and render the same dialog states as before.